Caption settings, like the crash reporting, device info, debug menu and map code, look up their string resources through a separate resource holder class (AppResources.StringRes and its siblings). That holder lives outside the app's own generated resource class, so the preference keys, the HockeyApp id and the bool flags can fall out of step with what the app module actually defines. I want these lookups to use the app's own generated resources directly. Captions must keep reading the same stored preferences, with the same defaults, so that users' saved caption choices are unaffected.

The caption settings helper reads everything from the default SharedPreferences. Caption enablement is a boolean under setting_key_enable_caption and defaults to false. Text and background colours are strings parsed by Color.parseColor, defaulting to "#FFFFFF" and "#000000". Opacities, edge style, font type, text style and text size are read through getIntPreference, with defaults of 100, 100, 0, 1, 0 and 15. Each key is resolved through context.getString, passing a resource id taken from StringRes in com.news.resources.AppResources. The map fragment uses a different holder, com.resources.app.AppResources, and reads LayoutRes, IdRes, DrawableIds and ColorRes from it.

The problem is that these ids come from a holder class instead of the app's generated R class. The code that depends on them is spread across the helpers and should point at the resources the app module actually owns: com.sydania.news.R. Since the app's R already declares these names (setting_key_caption_text_color, hockey_app_id, is_tablet, frn_fragment_map and so on), pointing the imports at R and replacing StringRes.x with R.string.x is a mechanical, behaviour-preserving change.

One option is to keep the holder and make it delegate to R. That keeps a layer whose only job is renaming. Another is to read key strings as literals. That would split the keys away from the preference XML that probably references the same resources. Going straight to R keeps a single source of truth. It also lets the compiler flag any name the app does not define.

The main edge case is that the key strings have to resolve to exactly the same text as before. If any value differed, existing users would silently lose their stored caption choices and fall back to the defaults. I still need to check that the app's strings.xml defines every setting_key_caption_* entry with the same value the old holder pointed to. Defaults, parsing and scaling stay as they are. The opacity-to-alpha step (value * 255 / 100 under integer division) is untouched, and so is the text size formula height * 0.0533f / 15f. Font type 0, 1 and 2 still map to monospace, sans serif and serif, with any other value keeping sans serif. An invalid stored colour string still makes Color.parseColor throw IllegalArgumentException, and I'm not changing that here.

Several other files need the same treatment. HockeyCrashListener reads hockey_app_id and frn_version_code. DeviceInfo reads framework_version and the enable_debug_features and is_tablet bools; it drops both its BoolRes import and its bare AppResources import. DebugMenu uses titles, hints and button labels. MapFragment uses the layout, view ids, drawable and colour. Other resource lookups elsewhere in the project probably use the same holder and should be searched for too. Once nothing imports AppResources any more, the holder can likely go, but I need to confirm it has no remaining users first.

For tests, I'd pin down that getCaptionTextSize returns 0.0533 for an empty preference store. I'd check that isCaptionEnabled reads back a value written by setCaptionEnabled. Writing known strings under the resolved keys should then produce the expected caption style: for example, opacity 50 gives alpha 127, and font type 2 gives serif. A check that each caption key resolves to its expected literal string would catch any drift in key values.